Room-based API calls break when a room name contains characters with special meaning in a query string, such as spaces, "&", "#", "+" or "=". Fetching admin room history, resetting a room, reacting in a room and sending a room message all put the raw room name into the URL, so the server can receive a truncated or wrong room. Separately, loading comments for a signed-out user sends the literal text "null" as the user id. These requests should reach the server with the exact room name and no bogus user id.

Today several calls in VicinityApi build their URLs by string interpolation. adminRoomHistory, adminResetRoom, the room react call and sendRoomMessage all put `room` into the query unescaped. A room name with "&" would be split into a second parameter. "#" would cut off everything after it as a fragment. "+" or a space would probably be read differently by the server. So the backend can look up or reset the wrong room, or none at all. comments has a different flaw: `userId` is a nullable String, and interpolating null yields "userId=null". The server will probably treat that as a real id string instead of an absent one.

For the room calls I'm wrapping `room` with Ktor's encodeURLQueryComponent() in each URL. I could switch these calls to the request builder's `parameter(...)`, which encodes for me. That would mean reshaping each call, including the react function that builds a `url` string before posting. A one-spot encoding keeps every call's structure intact. I'm leaving `userId` and `postId` as they are, since they are presumably server-issued ids with safe characters; that is worth confirming. In comments I append the `&userId=` part only when userId is non-null, so signed-out requests carry just postId.

Tests should check the encoded query for a room such as "a b&c#d": the server should see exactly that name for history, reset, react and send. They should also check that comments with a null userId sends no userId parameter at all, and that a non-null userId still goes through unchanged. I still need to look for other room-taking calls elsewhere in the file that build URLs the same way.